Several classes still hold leftover debug code that does nothing: strings that are built and never used, `getMessage()` calls whose results are dropped, and fully qualified `java.util.Base64` calls where `Base64` already resolves. This clutters the code and sets off analyzer warnings. The cleanup should remove the dead statements and leave behaviour unchanged.

In BaseActivity the decryption helper builds a `msg` string from the decrypted bytes whenever `Config.bPROD` is false, and that string is never read. The catch around `dukpt.encryptedData` calls `e.getMessage()` and drops the result. The decoder and encoder are declared as `Base64.Decoder` and `Base64.Encoder` but obtained through `java.util.Base64.getDecoder()` and `getEncoder()`. Since the declared type already resolves to that class, the short form works the same. None of these statements has a side effect, so removing them cannot change any result or control flow. The exception still sets `exCode` to null, which then falls into the `!= DukptResponseCode.C000` branch as it does now.

I am deleting the dead code rather than turning it into real logging. Logging the decrypted `msg` would write sensitive plaintext, so it should go. The same pattern runs through DukptClient, EncryptedPrefer, RestartReceiver and Utils, and they get the same treatment. No new tests are needed. The existing tests for encrypt/decrypt round-trips and for the DUKPT error codes should still pass unchanged.